The message helper class is out of step with the reworked Message model and related services. Previews, quoted replies and forwarded bodies read stale or wrongly named fields instead of the message's plain and HTML bodies, its sent date and its attachments. The signature avatar URL goes through an older service call. The names of the two hash-key builders also do not match what each one does. Composing, replying and forwarding must show the right body text, date, inline images and avatar, and the key builders must be named after their roles.

Today `getPreview` and `buildMessageBodyHtml` take their text from `getReferencedKey` and `getReferencedMessage`, treating the first as plain text and the second as HTML. The quoted header date in `buildQuotedText` and `buildQuotedHtml` comes from `getTimestamp`. Attachments for `buildCidMapJson` and `replaceCidImages` come from `getAttachmentList`, and the id list is built from `getId`. The model now keeps bodies in files, so `MessageProvider` writes them with `savePlainBody` and reads them with `readPlainBody`, and it stores the date with `setSentDate`. This class has to read the same places: `readPlainBody` and `readHtmlBody` for the bodies, `getSentDate` for the header date, and `getMessageId` for the ids. For the attachment list I switch to `getDraftList`, which the model now offers. The name is unclear, so I still need to confirm it returns every attachment of a message, not only those of drafts.

The HTML path runs the template twice. `styledDivTemplate` is filled with a font size and line height, and the result is then passed to `String.format` with the phone or department text. `quotedHeaderTemplate` and `replyQuoteTemplate` are filled with labels, dates and subjects that can contain a `%`. I move these calls from `StringUtils.format` to `StringUtils.formatEscaped`. I need to check that it keeps the `%s` placeholder of the phone template intact for the second pass. I also need to check that it does not mangle user text with percent signs or HTML characters that `toHtmlInline` has already handled.

For the signature avatar, the current call is `Services.getInstance().getAvatarUrl(avatarId, avatarSize, false)`. A comment in `ContactProvider` says `getAvatarUrl` passes 640 to `formatKey`, so the 80 or 160 chosen here is probably not what reaches the URL. Calling `Services.getServerSdk().formatKey(avatarId, avatarSize)` directly uses the size this method chooses. The empty-id fallback to the static logo URL does not change.

The two hash-key builders have each other's names. The five-argument overload does the hashing, and the four-argument one sorts attachments into inline and archived mids and then delegates. I swap the names so `buildHashKey` is the raw hash and `buildKeyFromMessages` is the entry point that takes attachments. The parameter counts differ, so an old call site will not compile rather than silently reach the wrong method. Every caller in the project still needs a look. The empty-attachment branch must keep passing nulls for both mid lists.

Other things I considered: I could keep the old accessors as aliases on `Message`, but then two names would point at storage that no longer works the same way. I could also rename only the key builders and leave the method bodies alone, but callers would then keep the misleading names. Edge cases to watch: `readPlainBody` may return null, which `buildMessageBodyHtml` already guards for. A blank HTML body must still fall back to the plain text. `buildCidMapJson` calls `size()` on the list straight away, so `getDraftList` must not return null.

Tests should check these points. A preview uses the plain and HTML bodies saved through the new file path. The quoted header shows the date from `getSentDate` in the localized format. CID images are replaced from the message's attachments. `buildKeyFromMessages` with no attachments gives the same result as `buildHashKey` with null mid lists. The signature avatar URL carries the size chosen for the short or normal layout. The id list contains `getMessageId` values.